The engineer screen test registers a user module into the app-wide module registry every time it runs. When another test has already registered its own user module, this test probably fails or disturbs the other one, depending on run order. It should pass in any order and reuse an existing user module.

Right now `confirmKeepsTheTypedAddressesAndClosingSavesThem` always calls `ModuleRegistry.getInstance().registerModule(UserProvider.getInstance())` before building `EngineerActivity`. The registry is a process-wide singleton, so state left by an earlier test in the same run carries over. If some other test has already put its own `IUserProvider` there, registering again probably either throws on the duplicate or replaces that module. Either way, the result depends on test order.

My plan is to look up `IUserProvider` with `findModule` first and only set up our provider when nothing is registered. In that case I only call `UserProvider.getInstance()`, on the assumption that creating the instance registers it. I still need to check that `getInstance` really does this. If it doesn't, the screen could start with no user module at all. I'm not clearing the registry in `@After`, because that could remove modules that other tests rely on. The test should still check that the typed addresses are kept and saved, whichever user module ends up registered.